When I unfollow someone or toggle their notifications from the following list, the change reaches the server and the row's user object, but other screens showing that same user keep the old follow or notification state until they are reloaded. Those other lists should update right away so the app shows the same status everywhere.

In UserFollowingController, the unfollow path sets user.followedByLoginUser and user.enableNotification to false once the server call succeeds. The notification toggle sets user.enableNotification once updateUserNotification succeeds. Both only change the local User object and nothing else, so any other list showing the same username never learns about it. The project already has an EventBus utility with followingBus and userBus, and the FollowingStatus and FollowingNotificationStatus models are already imported here. The lightest fix is to post FollowingStatus(username, false) on unfollow and FollowingNotificationStatus(username, status) on a notification change, inside the success callbacks so nothing goes out if the request fails. Sharing User objects across screens would be more invasive.

The follow branch (the else path) probably also needs a matching post, and I still need to check it. I also need to confirm that the subscribers on those buses rebuild their rows and match users by username. Tests should check that each event is posted only on success and carries the right username and flag.